The email-verification screen calls account methods whose names describe other things: one reads like it unbinds the account, and another reads like it checks a mobile code. This misleads anyone reading or changing the flow. The names should match what each step actually does, and behaviour should stay the same.

In `BindEmailFragment`, when the typed address exactly matches the bound email (a case-sensitive comparison), the fragment calls `UserAccountApi.unbindAccount`. Going by the flow, that call probably sends a code to the bound email rather than unbinding anything. Later, under `ACTION_VERIFY_EMAIL`, the button handler checks the entered code through `verifyMobileCode`, even though this screen deals only with email. Both names are wrong, and a reader could easily think the first call removes the binding. I'm renaming them in `UserAccountApi` to `sendBoundEmailCode` and `verifyEmailCode` and updating both call sites here. I'm also renaming the local `ph_num` to `mobile` in the same class.

The bodies stay as they are, including the null-user check and its toast. I'm not keeping deprecated aliases under the old names, because that would leave the misleading names available. I still need to search the project for any other callers of `unbindAccount` or `verifyMobileCode` and update them. A test should confirm that the matching-email path still triggers the same request. It should also confirm that the verify button still passes the validated token to its `TextResponder`.